The item detail and character screens force the shared text renderer's vertical alignment to top and never restore it. Other menus, such as the title menu, expect that alignment to stay centred, so after one of these screens is shown, text elsewhere can be drawn in the wrong place. The detail and character screens must keep placing each line with its top at the intended row. They must do this without changing the renderer state that the rest of the game relies on. I would also like a way to drive the running game from automated tests.

Right now `drawFrame` sets `r.align = 0` before it draws the title and softkey labels. Every later `drawText` call in the detail screen, and in the character screen that reuses `drawFrame`, depends on that top alignment: `lineY(n)` and the fixed scaled positions are treated as the top of the text. Nothing sets the alignment back afterwards. The renderer is shared through `RenderContext.renderer`, and the other menus keep it centred, so they inherit a top-aligned renderer once one of these screens has been drawn. That is the root of the misplacement.

One option is to save `r.align` in `drawFrame` and restore it at the end of `draw`. That spreads the state handling across every caller, including `StatContainer`, and it breaks as soon as some path returns early or draws outside `drawFrame`. I would rather leave the alignment alone entirely and change the coordinates to match. A small helper, `at(Point)`, looks at the renderer's current mode. When the mode is `alignCenter`, it moves the point down by half the current font's height, so a centred draw lands with its top where a top-aligned draw would have put it. When the mode is anything else, it returns the point unchanged. An `at(int, int)` overload covers the many `new Point(x, y)` call sites. The existing layout arithmetic in `lineY` and the scaled frame positions can then stay exactly as it is.

Three details matter here. First, the offset uses `r.font.height`, so `at` has to be called after the font is chosen. In `drawFrame` I keep the calls in the order font first, then `at`, for the menu font and the softkey font. Second, `at(Point)` changes the point it is given. That is fine for the fresh `Point` built by the overload. For `ScreenScale.scaledPoint` I still need to confirm it returns a new object and not a cached one, otherwise the shift would build up from frame to frame. Third, with an odd font height the half-height rounds down, which may leave a one-pixel difference from the old top alignment. That is acceptable.

The row highlight in the list drawing uses `fillRect` at `y` with the text font's height. It does not go through the renderer's alignment, so it already assumes a top edge, and it stays consistent once the text is shifted. `drawLine`, the item description lines and the stat lines all switch to `at`. `StatContainer` builds its own points for the name, level and HP lines, so those need the same treatment, using `ItemDetailScreen.at`. Any other screen that calls `drawFrame` and relied on the forced top alignment would need the same review.

Separately, the map view's noise background draws eleven 15-pixel strips. That covers 165 rows on a 160-pixel area, so I clip the height of the last strip to what remains and correct the comment to match.

For testing, I want to run the real MIDlet in MicroEmulator's headless host with in-memory record stores, and load the test jobs through the MIDlet's own class loader so they can reach the live `Router` and its states. A base job class provides key presses, a reflective lookup of named states, and a bounded wait. The first test walks through the splash screens and the music question, then checks that the title menu's selector moves down when the down key is pressed. That pins the title menu behaving with the renderer in its usual state. A later test should open the item detail or character screen, return to a menu, and assert that the alignment is still centred.